Some callers need spacing and screen-size values but have no Context to pass in. DeviceUtils2 currently offers only context-based conversions, such as the sp conversion built on a font scale. Provide sp→px and dp→px conversions, plus screen width and height, that work without a Context.

Today DeviceUtils2 converts sp to px by multiplying by a font scale and adding 0.5f before truncating, and that scale comes from the context the caller supplies. Callers with no context at hand have nothing they can use. I plan to add overloads of spToPx and dpToPx, plus getScreenWidth and getScreenHeight, all reading from Resources.getSystem().displayMetrics. That keeps the same +0.5f rounding, so results stay consistent with the context forms. I'm choosing this over threading a context through those callers because it is far less invasive. The catch is that system metrics ignore per-activity configuration overrides. Width and height come from the system display rather than the current window, so they may differ in multi-window or with cutouts. I'll note this in a comment.

The MmkvStore call sites are moving from generic put/get to typed putString/putLong/putBoolean/getBooleanOrDefault in the same change. They're unrelated to these helpers, so they need no edits here. A test should pin down that dpToPx(0f) is 0 and that the rounding matches density × dp + 0.5 truncated.